In the tracking activity, the field holding the chosen date is called selectedId, and the two DAO fields and getters have swapped names. For example, getTagDao returns a MasturbationDao. Readers are misled by this. Each field and accessor should be named for what it actually holds.

BaseTrackingActivity keeps the picked day as epoch milliseconds of local midnight in a long called selectedId. It also keeps the MasturbationDao in tagDao, returned by getTagDao, and the TagDao in recordDao, returned by getRecordDao. A javadoc even warns that "the type decides, not the name". Rather than document the mismatch, I rename the date field to selectedDate. I also rename the DAOs to masturbationDao/getMasturbationDao and tagDao/getTagDao, so each type matches its name.

Because getTagDao now returns a different type, every caller has to be revisited, not just recompiled. Some mistakes would still compile, though, so I check each one. DateSetListener writes and formats the field, and I drop the needless Long.valueOf boxing since DateFormatter.format already takes a long elsewhere. DatePickerClickListener reads it, and MasturbationActivity and its comments need the same updates. The test should keep asserting selectedDate equals midnight of the picked day.